Three user-facing flows in the native layer misbehave. If Android kills the game while the camera is open for a screenshot on the support page, the rebuilt page no longer knows where the photo was to be stored, so answering the file chooser goes wrong. Re-scheduling a local notification for the same id before it fires can still show the old title and text. Sharing with an image link the server answers 404 for should share the text alone, not a broken image. The screen tests should cover all three so they stay fixed.

SupportActivity keeps the camera target in mCameraFilePath, a plain field that onShowFileChooser fills before it starts the chooser with REQUEST_CODE_FILE_CHOOSER. Today nothing keeps that field across a rebuild. When the process dies while the camera app is in front, the activity is created again from a saved bundle and the field is null when onActivityResult arrives, probably ending in a crash or a lost photo. I want onSaveInstanceState to put the path into the bundle and onCreate to read it back. Persisting it in a file or in preferences would also work, but the saved-state bundle exists for exactly this and goes away with the task.

To test it I build SupportActivity from the intent that supportPage starts, find its WebView, and call onShowFileChooser through the shadow's WebChromeClient. I take the request code from getNextStartedActivityForResult, save instance state into a Bundle, build a second activity with setup(saved), and deliver RESULT_CANCELED to it. Cancel is the path that probably still touches the camera file, and the test passes only if that call finishes cleanly. It has no assertion of its own, and I am fine with that.

In AlarmTimer, the PendingIntent for a notification id is taken with flags 0. When one already exists for that request code, the existing extras are kept, so a second addLocalNotification with new text still fires the old one. Adding FLAG_UPDATE_CURRENT replaces the extras. Since I am touching every getBroadcast call, I also give each one FLAG_IMMUTABLE, which newer targets require. The cancel path must build its intent the same way it is built when scheduled, so it still matches. In the test, I schedule the "gift" id first with "Old text" and then the existing "Daily gift" call. The assertions that follow then check the alarm that fires, and they should now see the new body.

For sharing, I point shareApp at a missing PNG on the local test server with the whatsapp channel and expect the chosen intent to be text/plain. The code that downloads the image still needs a look. It has to treat a non-success response as having no image, not share an empty or error body as a file. Nearby, DragDialog also gets fixes in the same pass: the drag range is measured for wrap-size windows, a move in one axis now counts, and a cancelled gesture no longer counts as a click. LoginTest also gains cases for a version name with a percent sign and for the share-data wait.